The saving-word screen test checks only that the folder prompt appears when the screen opens. Nothing confirms that the Save button is actually laid out and visible, or that no Undo control is showing before the user edits anything. A layout regression in either could slip through unnoticed.

In VocabJobsTest, the test launches SavingWordActivity with extra_word and extra_folder extras. Today it asserts only that the screen's texts include the select_folder string, then clicks sp_folder and goes on to the folder picker. It never checks the initial state of the action buttons. The save button could be collapsed to zero height or pushed off-screen, or a revert control could show before any edit, and the test would still pass.

I am adding one assertion right after the select_folder check and before the spinner click, so it captures the untouched state. I use getHeight() > 0 for btn_save, which means the view has been laid out with real size; isShown() alone would not catch a zero-height view. For btn_revert I check that isShown() is false, which covers both GONE and an invisible parent. The ids come from the existing res() helper. The views should already be laid out because earlier calls in this test read the screen's texts, though that is worth a check. No other file needs to change.